The room-messaging interface names its ten entry points with opaque letter suffixes: send room message T, U, V, W, X, Y, Z, A, B and C. Nothing tells a caller which one to use for entering or leaving a room, taking or leaving the mic, or sending a gift, emoji, text, custom, relayed or forwarded message. The chat-room interface has the same problem. Each entry point should be named for the kind of message or action it handles, so the code reads clearly and new callers pick the right one. Behaviour must not change.

Today the presenter implements ILiveMessage with ten methods whose names differ only by a trailing letter. Each method takes an MVPMessage, reads its args array, casts the first element to ChatRoomMessage and the second to ResultCallBack, and hands both to the shared ImRoomMessagePresenter's sendRoomMessage. The comment on the first method spells out the contract: args must hold at least two elements of those types. A null array throws NullPointerException, a shorter one throws ArrayIndexOutOfBoundsException, and a wrong type throws ClassCastException. The names say nothing of purpose, so the only way to learn what T or B stands for is to trace the callers.

The fix is to give each method a name that states what it carries: entering and exiting the room, mic up and mic down, gift, emoji, text and custom room messages, and relaying and forwarding. The interface and this implementation have to change together, or the @Override annotations stop compiling. IChatRoom has the same letter-suffix problem, running from chatRoomF through chatRoomY. It gets the same treatment, with names such as fetching room info, entering the room, joining the AV room, kicking a member and updating the announcement. shutdown keeps its name.

The method bodies invite another option: since all ten forward the same way, they could collapse into one generic send method. I'm not doing that. Callers probably route to these methods by message kind, and separate entry points keep a place to add kind-specific handling later. Merging them would also change the public shape of the interface, not just clarify it. A pure rename keeps the scope small and the behaviour the same.

The bodies stay exactly as they are, so the cast and array-length failure modes described in the comment still apply under the new names. The riskier part is outside this file. Every caller and every other implementer of ILiveMessage and IChatRoom must move to the new names. The compiler catches direct calls, but anything that dispatches by method name as a string, through reflection or a routing table keyed on names, would only fail at runtime. That still needs a look across the project. Any proguard or keep rules that mention the old names probably need updating too.

A test should build an MVPMessage holding a ChatRoomMessage and a ResultCallBack and call each renamed method on the presenter. It should check that sendRoomMessage receives those same two objects, so no method was miswired while renaming. It should also pin the documented failures: a null args array, a one-element array and a wrongly typed element each raise the stated exception.